The screen lambda's release branch casts the captured guard to the project's own PermitGuard type. The guard now comes in as a standard kotlinx coroutines Semaphore, so the cast can fail at runtime. The release branch should keep working with the semaphore it is actually given.

In ScreenLambda's invoke dispatch, the default branch casts `captured` to `mutex.PermitGuard` and calls `release()` on it. Per the comment there, it releases one permit and ignores all three arguments. The object now captured is probably a `kotlinx.coroutines.sync.Semaphore`, so the existing cast would throw a ClassCastException. I will cast to `kotlinx.coroutines.sync.Semaphore` and keep the `release()` call and the ignored arguments as they are. The local name `permitGuard` can stay. That keeps the change small and leaves the other branches untouched.

The import of PermitGuard changes to Semaphore. I write the fully qualified name at the cast anyway so the type stays clear next to the mutex imports. Other uses of PermitGuard, and the place that builds the captured value, still need a look to confirm they pass a Semaphore. A test should confirm that invoking this branch with a Semaphore releases exactly one permit and throws no cast error.